Every screen that pages a list overrides the shared paging base class and its adapter, but the hooks go by a different name in each subclass: getInitialKey, defaultKey, defaultCursor and initialCursor for the first key; computeNextKey, currentCursor and calculateNextOffset for the next key; createViewHolder, createHolder and onCreateViewHolder for creating rows. The base class also lists its key type before its item type, which is the reverse of the adapter. Subclasses should follow one consistent, readable contract so new screens are easier to write and review.

Right now ReplayPager extends PagingViewModel<Integer, WeeklyInterviewSummary>, with the key first. It overrides getInitialKey, which returns 0, and computeNextKey, which adds the received page size to the last offset. ReplayAdapter overrides createViewHolder and bindViewHolder and gets pager::loadPage as its load-more callback. Other subclasses override the same hooks under names such as defaultKey, currentCursor, initialCursor, calculateNextOffset, createHolder and bindHolder. Reading any one pager means first working out which name maps to which role.

I'm settling on one set of names everywhere: initialKey, nextKey and loadPage on the view model, and createItemViewHolder and bindItem on the adapter. I'm also putting the item type first and the key second, so the view model's parameters read in the same order as PagingAdapter<Item, ViewHolder>. I could have added aliases and kept the old names working, but that leaves two names for every hook, so I'm changing every subclass at once. Because loadPage becomes the name of the overridden fetch hook, the adapter's load-more callback is now pager::setAutoRefresh. I still need to check that ReplayPager's own fetch override matches the new loadPage signature.

The offset logic stays the same: nextKey still returns lastKey + result.size(), so an empty page leaves the key unchanged, and initialKey still returns 0. The other pagers change the same way. Each keeps its existing cursor or offset rule and takes the new hook names and the swapped type order. A test should check that a ReplayPager starts at 0, moves to 10 and then 17 for pages of 10 and 7, and stays put after an empty page. It should also check that scrolling to the end through the adapter still triggers the next load.